The auth-code dialog, PhysicianAuthCodeFragment, is typed against a binding class, AbstractTenEditBinding, whose name has no link to the layout it actually inflates. Other dialogs have the same mismatch. Each dialog should be typed by a binding named after its own fragment layout, so the code stays readable and consistent.

Right now PhysicianAuthCodeFragment extends BaseBindingDialogFragment<AbstractTenEditBinding>. That generic name says nothing about the auth-code screen, which has a close icon, a title, a hint text, six code EditTexts and a send-code button. The sibling dialogs have the same problem: ExitExam uses LabelRowBindingBase, CopyWx uses ThreeTextBindingBase, Experience uses ImagePairBindingBase, and so on. I'm moving all of them to Fragment…Binding names that match their layouts. For this fragment that means a new abstract FragmentAuthCodeBinding plus a FragmentAuthCodeBindingImpl that maps the view ids (iv_close, et_first through et_six, tv_send_code and the rest) into the bindings array.

In this file only the import and the generic argument change. The codeMap, etViewList and clipboardManager fields stay as they are. I still need to check whether any code reads fields or methods that exist only on AbstractTenEditBinding, and whether the old class is still used anywhere before deciding to delete it. ScanCodeDialog is typed against an Impl class instead of the abstract binding, which is worth a second look. A test should inflate the dialog and confirm that the binding is a FragmentAuthCodeBinding and that the six code fields resolve.